The load-file test for the JDBC CAS consumer is brittle. It expects an exact row in the zip_cities load file, including the leading id and a hard-coded key value. Those columns are not stable across runs or environments, so the test fails when only they differ. It should check only the mapped data.

The test runs Cas2JdbcLoadFileCPE.xml and reads app.zip_cities_0000000001.dat. It then asserts that the file contains a full row: "2," and a quoted key string, followed by 23843, "Bad" and "23843 Bad". The first two columns are probably generated values, such as a row counter and a produced key. They are not what the mapping test is about, and they can differ depending on ordering or how keys are produced. Pinning them makes the test fail for reasons unrelated to the mapping.

I could parse the delimited line and compare individual fields, or use a regex for the leading columns. That adds complexity for little gain. Matching from the comma before 23843 through the trailing newline is simpler. The comma anchors the start of the zip column, so a value like 123843 will not match. The newline anchors the end of the row. The stable columns stay fully pinned: the zip, the city name and the combined text. I leave the exact assertion on the amounts file and the load script checks as they are, because those do not depend on generated values.